The first-start defaults in MainActivity and the Reset button on the settings screen each write the same nine setting values in their own code. The two copies can drift apart. Both should write the defaults from one place, so a first start and a reset always give identical settings.

MainActivity checks whether "Search By" is present in settings. If it is missing, it writes nine keys: raag, search mode, scripture, writer, three booleans (keyboard, scroll text, auto search), and writer_id and raag_id set to "0". SettingsActivity's reset button writes the same nine keys again and then calls onRefresh. The comment in MainActivity calls these "the settings' reset values", so the settings screen is the natural owner. I'll pull the writes into a public static method on SettingsActivity that takes a Settings, and call it from both places. That means importing Settings there.

A shared constants class is another option, but a single static method on the activity that already owns reset is the smallest move. Behaviour must stay the same. The first-start guard still keys on "Search By", and the method still writes that key, so the guard keeps working. Reset still calls onRefresh. A test should check that after a first start and after a reset, all nine keys hold exactly these values.